The booking screens start their network fetches with a background block that reads the fragment's view model and current page when the block runs. The view model may be created lazily, so it can end up being first built off the main thread. Both the appointment list and the cancel action should resolve their inputs on the main thread before the fetch starts.

Today loadAppointments hands FetchCoroutine.call a suspend lambda that reads viewModel and currentPage only when it executes. That is inside the background coroutine. cancelAppointment does the same with viewModel. If viewModel is lazily created, the first access may happen on a worker thread, and view-model creation is expected on the main thread. Reading currentPage late also risks picking up a page value that changed after the call was issued. So I capture vm, and page where it applies, as locals before building the lambda. The lambda then closes over plain values.

I could instead build the request object up front, as the service fragments do. But getPatientAppointment and cancelPatientAppointment are plain suspend functions, so capturing locals is the smallest fix. The id argument is already a parameter, so it needs no change. The same pattern belongs in the other screens that call FetchCoroutine.call with viewModel. A test should check that the view model is first accessed on the main thread and that the fetch uses the page value from call time.